Downloads for 'Download & Play' cannot pick up where they left off. Before a segment is scheduled, the controller has no way to recheck whether all of its parts are already cached. It cannot ask whether a single part's entry is present and can be opened. When a download stops, the segments finished so far are not saved. A restart therefore fetches work that is already on disk. Also, the cache info built for a cached media item passes the live and has-segments flags where its last-read and last-write times belong. A restarted download should skip finished segments, and the reported cache info should be correct.

Today the cache manager can load and store a media info, sync a segment privately, and open an entry through getContent. The download controller, though, has no public entry points for the three things a resumable download needs. Scheduling therefore cannot skip segments whose parts are all cached, nor check one part, nor write back progress. Separately, the media-info branch of getCacheInfo passes info.isLive() and info.hasSegments() into the DRMCacheInfo constructor at the positions that, as I read it, expect the last read and last write times. Probably the fields were simply mixed up, so I'll pass info.getLastRead() and info.getLastWrite() there instead.

I'll add three small static methods rather than exposing internals. updateStats wraps the existing syncSegment, so the per-segment recheck reuses the logic already in place instead of duplicating it in the controller. isCached goes through getContent with the part's cacheName and returns false on null. Otherwise it opens the input stream and closes it immediately. A present entry that fails to open counts as not cached, and closing the stream matters because that close releases the read lock, per the comment at the read path. Any exception also yields false, since a part that cannot be read has to be fetched again anyway. cleanupCache sets allowOverwrite on the info before storing it. A fresh CachedMediaInfo already sets it in its constructor, but one that was loaded might not, and the write-back must replace the stored copy.

Other pieces move with this. The index field is now mCacheNames, so the places in this class that add to it, iterate over it and remove retired names from it switch to the new name, as does DownloadManagerImpl. CacheItem's reader is now read rather than read2, so the read path uses that name. The controller is started through start3. The new CachedMediaInfo class supplies the segment and part types these methods take.

Tests should pin down a few cases. A segment whose parts are all cached is marked done and skipped on reschedule. isCached returns false for a missing entry and true for a stored one, and after it returns the entry's lock is free for a writer. A media info written with cleanupCache reloads with the same segments marked done. getCacheInfo should report the item's last-read and last-write times.